VerificationCodeFragment, like the other landing-screen fragments, gets its dependencies by casting the landing component's appComponent down to the concrete AppComponentImpl. This ties the fragment to one implementation class and breaks when that class moves or another implementation is used. The fragment should depend only on the app.core3.AppComponent interface and keep receiving the same dependencies from the LandingActivity component.

In onCreateView, when the host is a LandingActivity, the fragment takes landingComponent.appComponent, casts it to core.AppComponentImpl, and reads firebasePerformanceTraceConnector(), performanceManager() and viewModelFactory(), each wrapped in Preconditions.checkNotNullFromComponent. The viewModelFactory has to be set before binding.viewmodel first reads the lazy viewModel, and that ordering stays. The cast names a concrete class, so it is fragile. I'll cast to app.core3.AppComponent instead, which already lives in the same package as TracedFragment, and swap the import. On that interface performanceManager is probably a property rather than a function, so the call loses its parentheses. The other two accessors keep their call form, though I still need to check that the interface exposes them under those names.

The same cast pattern appears in PayNowQRCodeFragment, UploadReceiptFragment, TopUpPackagesFragment, UploadDocumentFragment and RouteFilterFragment, so they get the same edit. In the two that use it, schedulerProvider also becomes a property access. A test should host the fragment in a LandingActivity and check that all three dependencies are set and the view model builds without a ClassCastException.